WordsActivity has redundant casts of WordsActivity.this to Activity. They appear in the restart call when the app state is 0 and in the storage-permission rationale check. The casts add noise and trigger IDE/lint warnings. They should go, with behavior unchanged.

In onCreate, when ViewUtils.appState is 0, the code calls ViewUtils.restartApp with WordsActivity.this explicitly cast to Activity. Later, in the permission flow, ActivityCompat.shouldShowRequestPermissionRationale gets the same cast. WordsActivity extends ActionBarWithNavigationActivity, which is probably an Activity subclass. That makes the cast a no-op widening that only clutters the code and draws "redundant cast" warnings. The nearby ActivityCompat.requestPermissions call already passes WordsActivity.this without a cast, which supports this.

The fix is to drop both casts and pass WordsActivity.this directly. Overload resolution is the one thing to check. If restartApp had overloads taking different supertypes, the cast could be choosing among them, so I need to confirm restartApp takes an Activity or a single compatible type. ActivityCompat.shouldShowRequestPermissionRationale takes an Activity, so it is fine. Nothing else needs to change. A compile and a quick run of the restart and permission paths is enough, since behavior stays the same.